The comment adapter's view holders cast the result of findViewById to View when they look up the divider line v_line. That cast is redundant, since findViewById already returns something assignable to View, and the IDE and lint flag it. The goal is to drop the redundant casts so these warnings go away, with no change in behaviour.

In CommentAdapter, three view holder constructors each assign v_line with an explicit (View) cast on itemView.findViewById(R.id.v_line). The field is a plain View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I remove the cast in all three holders and leave everything else alone. The other casts, to TextView and LinearLayout, narrow the type, and whether they are still needed depends on how findViewById is declared in the Android SDK the project compiles against. Touching them would widen the scope and needs a separate look. Removing the View cast compiles in either case, because the result is at least a View.

The same cleanup covers the height assignments in ExploreAdapter. There I drop the (int) casts around Tools.getScreenResolutionHeight(ctx) minus Tools.convertDpToPixel(83, ctx), which is only legal if both helpers already return int. I should check that before building. Nothing here changes behaviour, so a new test would pin down nothing. A clean compile with the warnings gone, plus a quick look at the comment list and the explore screen, is enough.